The setup screen for "my order forms" (MyOrderformActivity) still builds on the legacy Android support library and the old shared BaseActivity. The project is moving to AndroidX and a UI-layer base activity. This screen needs to compile and behave the same under that migration.

Right now MyOrderformActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. It also extends com.fentalix.shtp.base.BaseActivity. Other activities in this migration, such as HomeActivity, LlegalResultActivity, MyAboutActivity, ProvisionActivity and BaseLoginRegis, are switching to com.fentalix.shtp.ui.UiBaseActivity, and HomeActivity and LlegalResultActivity also to the androidx equivalents. If this file keeps the support classes, the tabbed order view probably stops compiling, or mixes two fragment systems, once the support dependency goes away. The cleanest fix is to swap the imports one-for-one: androidx.fragment.app for the fragment classes and androidx.viewpager.widget.ViewPager for the pager. The body can stay as it is.

Changing the superclass only works if UiBaseActivity offers whatever this screen uses from BaseActivity, such as the ButterKnife binding and the toolbar helpers. That still needs a look. The fragments hosted in the pager must also be AndroidX fragments, or the adapter won't accept them. A test should confirm the screen opens, that the "全部" report_all tab binds and switches pages as before, and that swiping the pager behaves the same.